In the group-info adapter, the names do not say what they hold. The favourite toggle pulls the row's index out of the view tag but calls it `tag`. The public accessor is called `getId`, yet it returns a Taobao id, not a goods id, and only a doc comment warns about this. Callers can easily mix it up with goods ids. The same confusion appears in other adapters and helpers. I want names that state their meaning, so the comment is no longer needed and no behaviour changes.

In `colect`, the code casts the view's tag to an int and stores it in `tag`. That value is really the row's position in `groupInfoBean.getResult().getGoods()`. It is used four times: to read the goods id for `addFav` and `delFav`, and inside the success callbacks that set `is_favorite` to 1 or 0. Renaming the local to `position` is safe. The callbacks capture it as a final local, and nothing else depends on the name.

The more important fix is `getId(int position)`. It returns `getTaobao_id()`, and its doc comment has to explain that it is not the goods id. I could keep the name and make the comment stronger, but a caller reading `getId` at the call site never sees the comment. I prefer to rename it to `getTaobaoId` and keep only the note that it throws on an out-of-range position. That is still true, because there is no try/catch and `get(position)` is called directly. `LoveAdapter` has a `getId` with the same meaning, and it returns null on failure instead of throwing. I'll rename it the same way for consistency. Its caller in `LoveFootmarkActivity` has to be updated.

Every caller of the old `GroupInfoAdapter.getId` also has to move to the new name, and I still need to look up where those callers are. While I'm in this area I'll apply the same kind of clarifying renames to parameters and constants in nearby files. None of it should change behaviour. A test should show that `getTaobaoId` returns the Taobao id, not the goods id, and still throws on a bad position. It should also check that a successful collect or uncollect updates `is_favorite` on the tagged row only.